The password dialog's focus animation no longer works with the regenerated form binding. The binding no longer offers the old accessor or the `save`/`cancel` fields. The save and cancel buttons should still scale up when they get focus, so TV/remote users can see which one is selected.

Right now PasswordFocusListener gets the binding through `getViewDataBinding()`, casts it to DialogFormBinding, and scales `save` in action 0 or `cancel` otherwise, by 1.06. The form binding now comes from a generic layout. Its buttons have neutral names, and the fragment exposes `getBinding()`. The confusing part is the mapping: the dialog's save button lives in `cancelButton` and its cancel button lives in `confirmButton`. Going by names alone would animate the wrong button. I'll keep the local variable names (`updateButton`, `cancelButton`) so they describe what the user sees. I'll add a comment explaining the swap, and I won't rename things in the layout. The other listeners are moving to `getBinding()` in the same way, and PasswordSaveClickListener maps its fields onto `nameInput`, `emailInput` and `phoneInput`.

The scale factor and the action switch stay as they are. A test should focus each button and check that the visible save button (action 0) and the visible cancel button each scale by 1.06 and return to normal on focus loss. It should also check that the opposite button does not move.